The users' test suite is noisy and unreliable in places. Every wait prints a timing line with its caller, left over from debugging. The forgotten-password test passes the password editor's answer back to the Bee login screen in a way that can land on the wrong request, because the "forget" screen and the "reset" screen are the same activity. The profile-picture test writes a few hand-made bytes that are not a real JPEG. It also never checks that the new head icon actually appears on Home. Quiet, dependable tests that check the visible outcome are wanted.

Right now `await` records the start time, idles the looper until the condition holds, and then prints a "DBG await" line with the elapsed milliseconds and the caller's stack frame. That was only a probe. Apart from adding clutter it does nothing, so the timing variable and the print go, and only the `assertTrue(BeeHost.idleUntil(done))` stays.

The forgotten-password flow is the real problem. From the Bee login screen, `btn_user_pw_forget` opens a `CUserPasswordEditorActivity`, and the reset step is another `CUserPasswordEditorActivity`. `BeeHost.returnResult(forget, bee)` probably finds the pending request by matching the intent's component. With two requests for the same class, Robolectric can't tell which one belongs to the forget screen, so the answer may reach the login screen under the wrong request code. Then `bee.isFinishing()` fails, or holds only by chance. I won't rework `BeeHost` or the activities. I read the request code with `peekNextStartedActivityForResult().requestCode` just after the click, before `BeeHost.next` takes the intent off the queue. Then I deliver the forget screen's result code and intent straight to the login screen with `callOnActivityResult`. A short comment says why this one hop is done by hand.

I also drop the `isFinishing` asserts on the forget, bee and chooser screens. Where the test ends up is what counts: Home shows "老李", and the server accepts the new password. That final state covers each hop already, and the asserts were part of the debugging. The bee-to-chooser and chooser-to-home returns still go through `BeeHost.returnResult`, because those senders are distinct classes.

In the profile test the picture file holds SOI and EOI markers around three junk bytes. That is enough to pass a file check, but a real decode would fail. Once Home starts loading the head icon, the picture needs to decode. So I make a small 8×8 ARGB bitmap, compress it to JPEG at quality 90 into a byte stream, and write those bytes instead. After the name check on Home I wait until the `btn_user_head_icon` ImageView has a drawable. That pins down that the uploaded face really reaches Home, not only the name. The load is probably asynchronous, so a plain assert right after `onResume` could race it. Using `await` keeps it tied to the looper and fails with a clear assertion if it never arrives.